In the schedule contact picker, the code that restores each friend's selection state uses bare numbers for the selection flags: one state for original members that cannot be changed, one for newly selected. These should use the existing named states so the meaning is clear and cannot drift from the rest of the screen.

When the friend list is rebuilt, the loop over mOldIds marks a contact that was already a member by setting model.selected to 2, with a comment saying it means disabled. The loop over mTempSelectedIds marks a pending pick by setting it to 1, then adds the icon and refreshes the operation button. The raw values work, but nothing ties them to the states the rest of the activity checks. If the constants ever get renumbered, these two spots silently break.

I'll assign DISABLE and ADD instead. These names probably already exist in the class, and I still need to confirm they equal 2 and 1 so behavior stays the same. I'll also look for any other bare 1 or 2 assignments to selected in the file, which probably want the same treatment. A check worth keeping is that an existing member still shows as not toggleable and a temp pick still shows as selected with its icon.